The loading-spinner helper in Ranking and several other screens is called showChangeLangDialog, yet it only shows the loading_dialog layout before a network fetch and has nothing to do with language. I want it renamed everywhere so readers stop being misled.

In Ranking, showChangeLangDialog inflates R.layout.loading_dialog, puts it on dialogBuilder, and shows a dialog the user cannot dismiss. The task's onPreExecute calls it just before clearing ranking_name and the other lists. Customer_Reg, Score_Details, Update_profile, CustomGridAdapter, Gift_Claim and Settings each have their own private copy with the same misleading name, called from their onPreExecute methods. The name looks like a leftover from some other dialog. It makes the loading flow hard to follow, especially next to the doc comments about which dialog reference gets cancelled later.

I will only rename it, to LoadingAjax, in every class at once. Pulling the helper into a shared base class would be tidier, but it is a much larger refactor across activities and an adapter. Because each copy is private, renaming the declaration and its in-class callers is complete. Score_Details still passes the literal "showChangeLangDialog" to Store_Error_Logs, so that string probably needs a look. Nothing should change in how the screens behave. The checks should be that everything still compiles and that the dialog still appears before each fetch.